Two startup and sign-in problems need fixing. The splash screen asks for coarse location, fine location and storage permission in three separate requests. The system shows only one dialog at a time, so the user may never see some of them. All missing permissions should be asked for together.

Separately, when the server answers login or event selection with an error status and an empty body, the app should treat it as a refusal. Login should show "Login failed", and event selection should stay on its screen rather than mishandling the empty response.

In onCreate, SplashActivity checks each of ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. For each one not granted, it calls ActivityCompat.requestPermissions with a one-element array. Storage even reuses REQUEST_ENABLE_FINE_LOC as its request code. Because the system handles one permission request at a time, back-to-back calls mean some dialogs are probably never shown. I'll collect the missing permissions into a list in that fixed order and make a single request under REQUEST_ENABLE_COARSE_LOC, and only when the list is non-empty. Nothing blocks on the answer, so routing is unaffected.

The 5000 ms routing runnable is posted on an anonymous Handler, which keeps it alive after the splash is gone. I'll keep the Handler in a field and clear its callbacks in onDestroy, so leaving the splash early doesn't route from a dead activity. That matters for tests too, since building SplashActivity in a test must not leave a delayed route behind.

For bodiless errors, the login and event-selection calls probably assume an error response carries a JSON body. With an empty body that assumption likely fails, and the screen then neither reports a refusal nor stays put in a defined way. The response handling in the network layer, along with LoginActivity and SelectEventActivity, still needs a look. The aim is that an error status with no body follows the same path as an explicit refusal. The "ApiResponse" log line carrying the status code stays as the visible sign that the response arrived.

Tests should pin both behaviours down. For the splash, building the activity with nothing granted should produce one last requested permission set equal to coarse, fine, storage, in that order. That all three are in the last request proves they went out as one request. For errors, I need a local HttpServer that answers every request with a status and no body. First, with a signed-in user and the last event cleared, pressing buttonContinue on SelectEventActivity should log "Status Code : 500" and leave the activity not finishing. Then submitting crew1/secret1 should end with the "Login failed" toast. Both checks wait on conditions because the calls are asynchronous. The server is stopped at the end so it doesn't leak into other tests.